The purchase order controller tests use a small helper to send JSON requests. It takes the HTTP method as a string and picks the request builder from it. Any string that is not "POST" or "PUT" quietly becomes a DELETE. So a typo or a lowercase method sends the wrong request, and the test then fails in a confusing way or passes for the wrong reason. The helper should make it impossible to ask for a method that does not exist, and call sites should read like the other requests in the class.

Today the private `send` helper in PurchaseOrderControllerTests takes a method string, a URL and a JSON body. A nested ternary maps "POST" to `post(url)`, "PUT" to `put(url)`, and anything else to `delete(url)`, then sets the content type to JSON and attaches the body. That fallback is the problem. Nothing checks that the string is one of the three expected values. A misspelled "POSt", a lowercase "put" or even "GET" would all be sent as DELETE. The compiler cannot catch any of these, and at runtime the helper does not complain either.

The cleanest fix the code already points to is to stop describing the request with a string. The tests already use the static MockMvcRequestBuilders factories directly, for example `get(...)` in the read checks. If `send` accepts a MockHttpServletRequestBuilder instead of a method and URL, the caller writes `post(...)`, `put(...)` or `delete(...)` itself. The method is then fixed by which factory gets called, so a wrong method simply does not compile. The helper shrinks to adding the JSON content type and body and performing the request. I also need the MockHttpServletRequestBuilder import.

I considered two alternatives. One is to keep the string and throw on unknown values. That still leaves a typo to surface only at runtime. The other is an enum of methods. That adds a new type just to mirror factories that already exist. Passing the builder avoids both and matches how the GET calls in the same class already look.

Every call site has to change. `saveNumbersIdsAndReportsDuplicates` posts to the save endpoint twice. `getListUpdateAndDelete` posts, puts to the update endpoint and deletes via the delete endpoint. `unknownIdAnswers404` puts to an update URL for a missing id. Each call becomes `send(post(...), json)`, `send(put(...), json)` or `send(delete(...), json)` with the same URL and payload as before. The expectations stay exactly as they are: the purchaseOrderId lists, the duplicate message text, the "Purchase Order record does not exist!" body and the status codes.

One detail worth checking is the DELETE with a JSON array body. The old helper already sent a body and JSON content type on DELETE, and `delete(...)` returns the same builder type, so `contentType` and `content` apply just as before. The ids themselves contain slashes, as in `PO + "001"` and "PO/1999/001". Since the URL strings are built the same way and passed straight into the factories, path handling should be unchanged. I would still confirm the update and 404 tests behave identically after the switch.

This is a test-only refactor, so the existing tests are the verification. They should pass unchanged, which shows each call still uses the same method, URL and body. The new form itself guards against the original bug: a request for an unsupported method can no longer compile into a silent DELETE. No new test case seems needed.